ConfigMessage still refers to the older message runtime. It uses the old names for the empty list, the operation index map, the visitor, the merge visitor, the builder base, the extension registry, the parse exception and the default parser. Its sibling messages, such as ItemList and ProtoMessage2, are moving to the shared ProtoLiteBase runtime, and ConfigMessage needs to follow so the project builds against one runtime. Parsing, merging, presence tracking and error reporting must stay exactly as they are.

Today ConfigMessage's dynamicMethod routes each operation through MethodIndexMap.INDEX. Case 1 builds a new message and case 4 builds a Builder. Case 5 merges through a ProtoLiteBase.Visitor: it visits settings and items, and ORs other.bitField into bitField only when the visitor is ProtoLiteBase.MergeVisitor.INSTANCE. Case 6 reads tags from a CodedReader. On tag 10 it merges into the existing settings through a builder when bit 1 is already set. On tag 0 it stops. A ProtoParseException, or a wrapped IOException, is rethrown as a RuntimeException with the partial message attached through withMessage. The parser is created lazily under double-checked locking as a DefaultParser. The class and its Builder both implement ConfigMessageOrBuilder, and items starts as ProtoLists.EMPTY.

The need comes from the runtime consolidation. ItemList and ProtoMessage2 now use SwitchMaps.operationCases, ProtoLiteBase.ProtoLiteVisitor, ProtoLiteBase.ProtoLiteBuilder, ExtensionRegistry, InvalidMessageException with setUnfinishedMessage, and FrozenList.EMPTY. Leaving ConfigMessage on the old names would either break the build or keep two runtimes alive. I am doing a direct substitution to the shared names rather than writing adapter classes that forward the old names to the new ones. Shims would only keep the split in place and make identity checks harder to reason about. For the same reason the marker interface becomes the shared Tagged instead of keeping a per-message OrBuilder interface.

The most delicate point is the identity comparison in the merge case. Presence bits must be combined only for the merging visitor. The comparison has to target the instance that actually performs merges in the new runtime, which I expect is ProtoLiteBase.ProtoLiteValues.INSTANCE. I should confirm that against how merges are invoked. If it pointed at the wrong object, merges would silently drop bitField, and the repeated-field-1 path would then replace settings instead of merging them.

Operation dispatch is the second risk. The case labels 1 through 7 stay unchanged, so SwitchMaps.operationCases must map operation numbers onto those same labels in the same order as the old table. Otherwise a request for the default instance could, for example, return a Builder. The shared empty list also matters. FrozenList.EMPTY has to report itself as not mutable, so the parse path copies it before the first add the way ItemList does with AbstractProtoList. Otherwise the shared instance could be mutated.

Beyond this file, anything that references ConfigMessageOrBuilder, ProtoLists, MethodIndexMap, MergeVisitor, DefaultParser, ExtensionLookup or ProtoParseException probably needs the same treatment. A project-wide search should settle that. Callers that catch ProtoParseException, like the one in InterstitialController, must switch to InvalidMessageException. Otherwise the old catch clauses no longer match and fail to compile.

Tests should pin down several things:
- A parse round trip with both fields present.
- A message carrying field 1 twice, whose settings end up merged rather than replaced.
- Merging two ConfigMessages, with bitField ORed and items combined.
- A non-merge visitor, which must leave bitField untouched.
- A parse of the empty input, which keeps items empty without touching the shared empty list.
- A truncated input, which must surface as a RuntimeException wrapping InvalidMessageException with the partial message attached.
- Repeated parser retrieval, which must return the same instance.